Two printer outputs are wrong. QR codes sent with the GS ( k command need the data stored in the symbol buffer first and printed last. The store command must give a length that covers the data and its header bytes. Barcodes that the USB printer draws as images also come out the wrong width for the chosen mode. Each group of three barcode modes should give a module of two, three or four dots. Both need fixing so receipts scan and match what StarPRNT printers produce, and the byte output needs tests so it stays fixed.

There are two paths to look at. The first is BitmapCommands.addQrCodeCommands, which builds a list of GS ( k byte arrays. The second is UsbPrinter.addBarcode, which draws a barcode as raster rows. For the QR path, the order needs to be store first, print last. The store command at index 1 should be 1d 28 6b, then pL and pH equal to the data length plus three, then 31 50 30. The final command should be the print function, 1d 28 6b 03 00 31 51 30. I'm probably fixing a wrong length count or the wrong order. I'll check what sits at index 0 (probably model or size setup) and leave it as it is.

For the image barcode, the module width in dots should come from the BarcodeMode. Mode1 to Mode3 should give two dots, Mode4 to Mode6 three, and Mode7 to Mode9 four. The current mapping probably doesn't split the modes into groups of three. I'd rather map the groups directly than compute the width from the ordinal with some formula the enum doesn't promise. The row width bytes have to round up: a row of modules × dots pixels takes (pixels + 7) / 8 bytes.

The tests pin these bytes down without needing a real printer. The QR test checks the store header for "abc" at index 1 and checks that the last command is the print. The barcode test gets the Code128 module count for "12345" from ZXing's MultiFormatWriter, so it doesn't hard-code that count. It takes one mode from each group, prints with UsbPrinter, and reads the little-endian width from bytes 1 and 2 of the first raster row at commands.get(1). It expects two, three and four dots per module in turn. I still need to make sure the raster row format really puts the width at those bytes.